Inside ThirdInstanceFactory.getThirdInstance, the names give no hint of what they hold. The parameter is called paramString, the result is localThirdPartySdk, the loaded class is localCls and the caught exception is localException. Anyone reading or changing this factory has to work out what each one means. I want these to be clear, meaningful names so the lookup-by-pay-type logic reads at a glance. Behaviour must not change in any way.

The method looks up a cached ThirdPartySdk in the static instances map, keyed by the string argument. If none is found, it takes a class name from OGSdkThran.mTypeConfig under that same key. It then loads the class through the activity's application ClassLoader, creates an instance and calls setContext and setmActivity. Finally it caches the instance under the key. Any exception is printed and logged together with the key. The string is really a pay type, and the log text "[getThirdInstance].type" already hints at this, but paramString hides it. The other locals carry a "local" prefix that adds nothing. So I'll rename them to payType, third, thirdClass and e.

This is purely a rename inside one method. The public signature keeps the same parameter types and order. In Java, parameter names are not part of what callers bind to, so no call sites need to change. I'm keeping the control flow, the logged strings, the null handling when typeClassName is absent, and the return of null on failure exactly as they are. I'm also keeping the raw Map and Class types and the newInstance call. Tightening generics or reworking reflection would be a real change, and it belongs in a separate step. The one thing to check is that no other local or field named third or e exists in this scope. A test should confirm that a configured pay type still returns the same cached instance on repeated calls. It should also confirm that an unknown type still returns null.